Polygon categories for map geometries are written as bare integers 1 through 5 wherever a GeometriaBean is built or its category is checked. That covers the map rendering class that picks default stroke and fill colours and the bean that builds LDG, SIGPAC recinto, overlapping-LDG, overlap and monitoring-zone geometries. The meaning of each number lives only in a comment, so the code is hard to read and the two sides can drift apart without anyone noticing. Category values should be referred to by meaningful names everywhere, with rendering behaviour left exactly as it is.

Right now the geometry class picks default polygon colours by comparing geometriaBean.getCategoria() against the literals 1 to 5. It only does this when the bean has no explicit exterior or interior colour, meaning the colour is null or Integer.MIN_VALUE. Category 1 gets a pink stroke and a light fill, 2 a green stroke and no fill, 3 a cyan stroke and fill, 4 a purple pair, and 5 a black stroke with a grey fill. The multipolygon branch of the WKT entry point builds its bean with a literal 1, so it renders like an LDG. GeometriasMapaBean uses the same numbers in its setters, and a Javadoc there lists what each number means. Nothing in the compiler ties producer and consumer together, so renumbering or adding a category would mean hunting down every literal.

I'll add named int constants to SgaGeometriaConstantes, next to the existing GEO_MULTIPOLIGONO: GEO_CATEGORIA_LDG, GEO_CATEGORIA_RECSIGPAC, GEO_CATEGORIA_LDG_SOLAPE, GEO_CATEGORIA_SOLAPE and GEO_CATEGORIA_LDG_ZONA_MON, holding 1 through 5 in that order. Then I'll replace every literal with them, both in the colour selection and in the GeometriasMapaBean setters. An enum would be tidier in principle. But getCategoria() returns a number, the bean is Parcelable, and the constants class already holds plain int codes, so switching to an enum would ripple into serialisation and constructors. Plain constants keep the change purely cosmetic.

The values must stay numerically identical. Parcelled beans and any other callers that still pass raw ints probably rely on them, so other call sites that build GeometriaBean with literals still need a look. I'll keep the existing else-if structure and its order, and I won't add a fill branch for RECSIGPAC. The comment says category 2 keeps the PolygonOptions default, and that has to stay true. A category outside 1 to 5 should still fall through with no default colour set. The Javadoc in GeometriasMapaBean can stay as it is, though it could mention the constant names.

A test should check that each constant equals its old number. It should also check that, for each category with no explicit colours, the stroke and fill colours on the resulting PolygonOptions match the argb values used today, with category 2 keeping the default fill. Finally, it should check that the multipolygon path still produces a bean of the LDG category.